The select-point list item binding must keep compiling now that the opening-status enum and its sibling enums move to a new package. It should also resolve the status text and colour from a context it can always rely on, so items show their open, closing-soon or closed state correctly.

Today the binding imports OpeningStatus from the enumeration package. When openingStatus is non-null, it takes the status string and colour from a context read off a field named `d`, whose purpose is unclear. OpeningStatus now lives in enum_ as a Kotlin enum. Its getStatusText and getStatusColor take a Context and resolve resources through getString and ContextCompat.getColor. Any context from the item's view hierarchy will do, so I take it from getRoot(). The root view always exists for a bound layout, unlike whatever `d` refers to. When openingStatus is null, the branch stays as it is: color is 0, which is fully transparent.

The same package move affects other classes that import these types, such as the opening-info DTO, the point mapper, the select-point and notification screens, and the status helpers. Each of them needs its import updated. A test should bind an item with each OpeningStatus constant and check the text and colour it shows. It should also bind an item with a null status and check that the colour is 0.